Several UI tests poll the fake backend until a job's status flips (to in progress, cancelled or completed) before they wait for the screen to react. That makes them depend on when the backend write happens relative to the UI work. The tests should instead wait for the visible outcome, such as the map dialog, the toast or the return to home. Then they should assert the stored status directly, so they stay deterministic.

Right now, after clicking btnStart or llDeclineJob, the tests grab the job from the backend and call Host.until on Jobs.is(job, ...). Only after that do they wait for the dialog with llMapBox or for the "Job cancelled successfully" toast. So the backend state becomes the sync point, when the user-visible effect is what actually marks that the request round-trip finished. If the UI settles first, or the status write lands at a different moment, the first wait spins on something the test doesn't really care about. Worse, it hides which thing failed.

I'll reorder the tests. Each one first waits for the UI signal the app shows once the request completes. Then it fetches the job and uses assertEquals on Backend.str(job, "Status") against Jobs.INPROGRESS or Jobs.CANCELED. It also checks StartLat or CancelReason. A plain equality check gives a clear mismatch message, which a timed-out boolean does not.

The same pattern applies in the job-offer and complete-job tests, where completion should wait for FragmentHome. The tab-opening helpers likely want Host.quiet() first so earlier toasts or intents don't leak in. That depends on the UI signal only appearing after the backend write, which I still need to confirm in the activity code.